The service details screen doesn't compile against its view binding. The fragment uses binding fields such as seeMoreButton, scrollView, progressBarServicesDetails, conditionsTreatedLabel, officeHoursLabel and officeHoursValue, but the binding class still exposes older names like seeMore, nestedScrollViewContainer, progressBar, conditionsTreatedListTitle, officeHoursText and officeHours. The binding's public field names need to match what the screen code uses, so the details screen builds and shows its headline, office hours, conditions list and expandable description again. Other screens (conditions treated, recommended care, visit options) need the same alignment, including a distinct progress bar name on each screen.

ServicesDetailsBinding declares its public fields under one set of names. ServiceDetailsFragment reads the binding under another set: it calls binding.progressBarServicesDetails.hideProgress, sets text on binding.officeHoursLabel and binding.officeHoursValue, and toggles binding.seeMoreButton. So the mismatch is in the field names. The views and their types are fine. The fix is to rename six fields: seeMore to seeMoreButton, nestedScrollViewContainer to scrollView, progressBar to progressBarServicesDetails, conditionsTreatedListTitle to conditionsTreatedLabel, officeHoursText to officeHoursLabel, and officeHours to officeHoursValue. Each assignment in the constructor points at the renamed field.

I'm leaving the constructor parameter names alone and only changing what gets assigned to. That keeps any bind or inflate method that calls this constructor working, whatever local names it uses, and the change stays limited to the public surface the fragment depends on. The one risk is positional. The constructor takes several AppCompatTextView parameters in a row, so the office hours label and value must still land on the right fields. The label comes from the officeHoursText parameter and the value from officeHours. If I swap them, it still compiles, but the title and hours show in each other's places.

Other code needs the same treatment. ConditionsTreatedBinding needs dropdownList, containerFooter and progressBarConditionsTreated. RecommendedCareBinding needs progressBarRecommendedCare, and VisitOptionsBinding needs progressBarVisitOptionsDetails. Any other caller that still uses the old names, such as other fragments or adapters, probably needs a search and update as well. A test should inflate the details layout, confirm bind succeeds, and check that officeHoursLabel and officeHoursValue refer to the expected views.